The view-binding code in our activities, fragments and adapters still casts every findViewById result by hand, for example (EntrySettingView) or (Button). Now that the lookup is generic and infers its return type from the field it is assigned to, these casts are redundant noise. The IDE and lint flag them, and they make binding blocks harder to read. Please drop the unnecessary casts in the car-setup screen's onCreate binding so it reads cleanly. Behaviour must stay exactly the same.

In onCreate, after setContentView, each EntrySettingView field is bound with an explicit cast: plateNumberEntry, brandEntry, fuelGradeEntry, colorEntry, boxEntry, mirrorEntry, fenceEntry, messageEntry, authorizeEntry, vehicleLicenceEntry and moveEntry. deleteButton is cast to Button as well. Meanwhile authorizeLayout and privacyLayout already take the bare findViewById result. So the block mixes two styles. findViewById is generic over its return type, so the assignment target alone fixes the type. The casts add nothing at compile time and are flagged as redundant. Removing them does not change runtime behaviour.

I considered switching to view binding or a binding library, but that is a much larger change touching layouts and build config. Keeping findViewById with inferred types is the minimal, behaviour-neutral cleanup. The same pattern goes through the other screens in this sweep. Some of them keep a few casts for now, like changeButton in CarSettingActivity or several EntrySettingView fields in BaseInfoActivity. I'll leave this file's neighbours to their own edits and only make sure nothing here still needs a cast.

Edge cases: inference depends on the declared field types being the real view classes. If a field were declared as a supertype while code relies on a subtype, the cast would have mattered. Here the fields are assigned directly and then used, for example deleteButton.setOnClickListener(this), so the declared types should suffice. I'll check that they are declared as EntrySettingView and Button. The compile itself is the test. No new behaviour needs pinning, though launching the screen confirms the views still resolve and the delete click still fires.